When the user denies the first permission and chooses "don't ask again", the app keeps asking for both permissions and never starts the SDK. A cancelled request, which returns empty results, probably also crashes. Instead, a permanent denial should start the SDK without asking again, and a cancelled request should ask again.

Right now onRequestPermissionsResult reads only grantResults[0]. If it is granted, it runs initSDKNotifier and then Sdk.getInstance().init, the same sequence onCreate uses. In every other case it requests both permissions again with code 1. After "don't ask again" the system denies each new request immediately, so the app is stuck asking forever and the SDK never starts. When the request is cancelled, grantResults is empty and indexing [0] probably throws. My fix keeps the first-permission-only check and treats a denial as final when ActivityCompat.shouldShowRequestPermissionRationale returns false for permissions[0]. In that case it runs the same init path. I also guard on grantResults.length > 0 so a cancelled request takes the ask-again branch. I prefer this to adding a give-up counter because the rationale flag is the system's own signal that it will not prompt again.

The tests should cover both cases. With the rationale flag set to true, a denial must trigger a new request and leave getSDKIsInit at 1. With the flag set to false, a denial must not trigger a new request, so the last requested permission stays the same object. The SDK must still initialize, with getSDKIsInit at 0 and an ImageView at the root. The existing denial test now has to set the flag to true explicitly.